The SSA/ASS subtitle loader silently drops short text fragments of one or two characters that appear before an override tag or a \N line break. It can also misparse lines that have an opening brace with no closing brace. On top of that, styles from a previously loaded file carry over after a reset. Subtitles should show all their text and start clean each time.

In the brace-stripping loop, the code finds "{" and "}" and emits the text before "{" only when index_1 > 2. Any prefix of one or two characters, such as "Oh" or "I", is thrown away. The \N splitting loop has the same problem with index > 2. The right threshold is simply a non-empty prefix, so both checks become > 0. Also, when "{" exists without a matching "}", index_2 is -1. Then substring(index_2 + 1) restarts from 0 and loops without progress until the i < 20 cap. Breaking out when index_2 < 0 is simplest. What happens to the leftover text after the break is up to the code that follows the loop, which I should check.

The reset method clears mNodeList but not mStyleList, so styles pile up across loads. It should clear that list too. Tests should cover a one-character line before a tag, a short segment before \N, an unclosed "{", and reloading with a different style set.